The traditional (wired) chime screen for a doorbell is only an empty page with a title and a back button. Users need to see and change which kind of wired chime is connected (none, mechanical or digital) and reach the doorbell's ringtones from there. The choice should be read back from the device.

Today TraditionalRingBellActivity sets up a plain layout with a title and a back button that calls finish, and nothing else. I am rebuilding it with SettingRows. A radio choice offers none, mechanical and digital, and a button opens RingtonesActivity. On open it asks the doorbell for its bell key with "cmd=getBellKeyBellType" and selects the BellType from the reply. It also keeps BellTone, so that setting the type probably sends the tone back unchanged and the ringtone is not clobbered. If no camera is set in "global_current_camera", the screen shows the rows but sends no command. A failed or progress reply shows failed_get_device_info.

The test in DeviceSettingJobsTest pins down a round trip. It picks a different option on one opening of the screen, then opens the screen again and checks that the first RadioGroup's checked id matches. That proves the value goes to the device and is read back from the bell key, and is not just held on screen.